The red packet detail dialog starts a network request for the packet's details when it opens, but nothing cancels that request if the dialog is dismissed first. A late response can then try to update views that are already gone, or show a toast after the user has left. Closing the dialog should stop any pending detail load.

Right now loadData calls repository.getRedPacketDetail(packet_id) and subscribes with a success Consumer that hands the page to the view code, plus an error Consumer that shows throwable.getMessage() in a toast. The subscription result is dropped, so the dialog has no handle to stop it. If the user closes the dialog while the call is in flight, the callback still runs against a dialog whose views have been torn down. That can crash or at least do pointless work, and it keeps the dialog referenced until the request finishes.

I'll keep the Disposable returned by subscribe in a field, then dispose it and null the field in onDestroyView before calling super. I'm using onDestroyView rather than onDismiss because view teardown is exactly when the callbacks become unsafe, and it covers both dismissal and recreation. The null check handles the case where loadData never ran. A single field is enough because the dialog only tracks this one request; a CompositeDisposable would only be worth it if more subscriptions get added later. A test should open the dialog, dismiss it before the repository emits, and check that neither the view-update path nor the error toast runs.